The delegate that handles pager clicks, window insets and the note-check callback is hard to read and maintain. It reaches into ViewPager2 and the window insets through members with unclear names (Q0, d, b(), d(), c(), a(), j()), so nobody can tell what it actually does. It should use the standard, readable ViewPager2 and insets API while keeping the same behaviour. The check-result override on the private-note screen also needs to match the listener's current method name, onItemChecked, so that it is called again.

Right now the click handler reads the pager's next index from the passed view and scrolls only while the pager's Q0 flag is set, calling d(nextItem, true), and it always returns true. From the comment, Q0 is the user-input-enabled flag and d is the smooth set-current-item call, so I'll use isUserInputEnabled and setCurrentItem(nextItem, true). I'll keep the condition and the unconditional true exactly as they are. In the insets branch for the scrim layout, the four accessor calls fill layout.L in left, top, right, bottom order. That matches the Rect argument order, so the system-window inset getters go in that order. The inner insets.a object answers j() and c(), and I read those as the whole system-window insets and the consume call. So I can drop the wrapper and call systemWindowInsets and consumeSystemWindowInsets on insets directly. The CollapsingToolbarLayout branch gets the same consume.

One edge case is the empty-insets comparison against b4.c_2.e. It still has to compare against the right kind of value once systemWindowInsets is used. That constant probably stands for empty insets, but its type needs a look. Before, the consume call's return value was thrown away, and it still is, so behaviour stays the same. The setWillNotDraw logic, meaning empty insets or a null G, doesn't change either. I'm also adding imports, and two of them share the simple name Z0 from different packages. That needs checking wherever either one is referenced.

The override gets renamed to onItemChecked so it matches the listener. Any other implementers or callers of the old name probably need the same update. For tests, I want to pin down that the click advances the pager by one only when user input is enabled and returns true either way. I also want to check that the inset Rect gets left/top/right/bottom, and that willNotDraw follows empty insets or a missing G.